The music player view model provider builds its fragment view model context by calling an opaque helper, h.a(fragment). Nobody reading the code can tell from that name what it supplies. Other view model code is moving to the readable MvRx API, and this provider should read the same way.

Right now MusicPlayerViewModelProvider builds a FragmentViewModelContext from fragment.requireActivity(), h.a(fragment) and the fragment itself. That middle argument is the fragment's args, but the name h.a says nothing about it. The rest of the file already uses readable MvRx names: FragmentViewModelContext, MvRxViewModelProvider and BaseMvRxViewModel. So this one import and call is the odd one out. I'll swap it for the named extension, fragment._fragmentArgsProvider(), and import it from com.airbnb.mvrx. I'm doing the same thing in SongTabViewModelInitializer, where h.a sits beside other unclear names.

The call should resolve to the same args provider, so behaviour shouldn't change. I still need to confirm that _fragmentArgsProvider is really exposed and that its return type matches what FragmentViewModelContext expects. I also need to check whether any other file still imports com.airbnb.mvrx.h. A test should show that the view model built through this provider still gets the fragment's arguments. It should also show that a second provider with the same class key still shares one instance.